In AnticipateOvershootInterpolator, the two private helper curves have one-letter names, a and o. A reader cannot tell what each piece of the easing does without working out the math. The helpers should have descriptive names so the class is easier to read and maintain. The interpolation output must not change.

The class scales the tension by 1.5 into t and defines two cubic helpers. a(x) is x²((t+1)x − t), which dips below zero before rising, so it is the anticipate half. o(x) is x²((t+1)x + t), which overshoots past its endpoint. getInterpolation uses 0.5·a(2·input) when input < 0.5. Otherwise it uses 0.5·(o(2·input − 2) + 2). The only problem is that the names a and o hide this.

I'm renaming them to anticipate and overshoot. Those names match the class name and the standard terms for these easing phases, and they are clearer than adding a comment next to cryptic names. The functions are private, so no callers elsewhere should need updating, though a quick search costs little. The formulas, the 0.5f branch point and the arguments stay exactly as they are. Behaviour is identical, so a test only needs to pin that down. It should check that output at 0, 0.5 and 1 is 0, 0.5 and 1 within float tolerance. It should also check that mid-range values match the previous results for a sample tension.